The shared click handler in ImageEditAction reaches into several collaborators through single-letter members: the tap callback's b(), the clear-text delegate's field i, and the password-toggle delegate's field f. Nobody reading the handler can tell what these are without opening each class. Those members are being given descriptive names across the codebase, and this handler should refer to them by those names. The click behavior must stay the same.

The handler switches on a case value and casts obj to the matching collaborator. In the tap case it calls callback.b() on the T5.ClickCallback when it isn't null. In the clear case it reads searchField.i, the EditText held by r2.ClearTextDelegate. In the default case it uses textField.f on r2.PasswordToggleDelegate to save the selection end, flip between a PasswordTransformationMethod and none, restore the selection when it is at least 0, and then call q(). The members are being renamed in their own classes, so this file has to follow: b() becomes onClick(), and both i and f become editText. This is a pure rename. I won't add a wrapper or accessor, and I'll leave the logic alone, including the repeated null check on the edit text inside the default branch and the early returns. q() keeps its current name here.

Other files that touch these members probably need the same update. I'll search the project for remaining uses of b(), i and f on these three types so the build doesn't break. A test should confirm the behavior is unchanged. Clicking with a null callback still does nothing. Toggling masking keeps the cursor position, and with a selection end of -1 nothing is restored. The clear path still skips work when the field is null.